The code serializes and parses JSON through the `com.s1.json.core` wrapper, using `JsonConverter` and `JsonParser`. We want to stop depending on that wrapper and call Gson directly everywhere. The output and parsing behavior should stay the same, and it should be one fewer library to maintain.

In the purchase result handler, a `HashMap` keyed by `productId` with the parsed integer count is turned into a string by `JsonConverter.toJson`. That string becomes the "game_money" entry in `payInfo`. The same file already imports `com.google.gson.JsonObject`, so Gson is on the classpath. The wrapper adds an extra dependency and little else. The fix is to create a `Gson` instance and call its `toJson` on the same map. I'm not wrapping Gson in a new helper of our own, because that would just rebuild the indirection I'm removing.

The same replacement is needed wherever the wrapper is used. That includes the gift box fallback, which serializes the first prize, and the account parsing in the login callback and the cached path in `UserPlugin`, where `JsonParser.fromJson` becomes `Gson.fromJson`. Other callers probably exist and need a search. The risk is in the details: the old converter might have had different null handling, field naming or number formatting. A test should check that a single-entry map serializes to a JSON object with an integer value, and that an `Account` string still yields `token_key` and `token_secret`.